The tab adapters for the MagicIndicator tab strips, including the friend-detail tabs ("一级好友", "多级好友"), extend a class named a_2, return d_2 from getTitleView, and size everything through b_2.a. These names are unclear and tell a reader nothing about what the adapter is, what a title view must implement, or what the sizing call does. The adapters should instead use the library's own readable public names for the navigator adapter, the title-view interface and the dp-to-pixel helper. Tab behaviour and appearance should stay exactly as they are, so the code is easier to read and maintain.

UserDetailTabAdapter builds each tab from a ClipPagerTitleView wrapped in a BadgePagerTitleView, with the clip colour set to white. The text size comes from b_2.a(context, 13.0), and a tap calls clickItem with the index and label. getIndicator builds a LinePagerIndicator whose yOffset is b_2.a(context, 1.0), whose lineHeight is the 26 value less twice yOffset, and whose corner radius uses 8. The class extends a_2 and returns d_2, both imported from o9, while b_2 comes from n9. The same three imports appear in the sibling adapters SourceTabAdapter, CopyWritingMagicAdapter and BackMusicFragmentTabAdapter, so the cleanup has to cover all of them together.

The classes themselves are already imported from net.lucode.hackware.magicindicator: LinePagerIndicator, ClipPagerTitleView and BadgePagerTitleView. So I will point the three unclear names at that library's public API. a_2 becomes CommonNavigatorAdapter, d_2 becomes IPagerTitleView, and b_2.a becomes UIUtil.dip2px. The call shapes match exactly: the adapter has a no-arg constructor, getTitleView keeps its signature apart from the return type, and dip2px takes a context and a double and returns an Int. That Int is why the existing .toFloat() calls and the Int-typed yOffset still compile without other edits. I prefer this to a local wrapper or typealias, which would only add another layer of naming over the same library.

Edge cases are about keeping behaviour identical. The clip title view's textSize receives the dip2px result directly, with no .toFloat(), as it does today, and I am not changing that. The nullable Context? is still passed straight through. I will leave the 13, 1, 26 and 8 values alone, along with the lineHeight arithmetic and the shared indicator colours. Other files probably still reference n9 or o9 and need the same edit. Once nothing depends on those names, they may be removable, but that needs a look at the wider project first.

A test should check that getCount matches the list size and that getTitleView returns an IPagerTitleView wrapping a ClipPagerTitleView. It should check that tapping a title invokes clickItem with that index and label. For getIndicator, it should check that yOffset equals dip2px(context, 1.0), that lineHeight equals dip2px(context, 26.0) minus twice that value, and that roundRadius equals dip2px(context, 8.0).